The marker-building helpers in AMapDrawUtils choose the marker bitmap with bare integers: 1, 2 and 3. Their doc comments repeat those numbers. A reader has to go and check what each number means. If the numbering inside AMapSimpleDrawBean ever shifts, these call sites will quietly draw the wrong colour. AMapSimpleDrawBean already defines named marker types (RED, Blue, YELLOW) under MakerBmType. The helpers and their comments should refer to markers by those names. Every case must still produce exactly the same marker it does today.

There are three overloads of getAMapSimpleDrawBean, and each sets makerBmType from a literal. The AlarmBean overload always uses 3. The GpsBean overload starts at 1 and switches to 2 when speed is greater than 0, with an else branch that sets 1 again. The MessageBeanCarLocation overload starts at 1, sets 3 when checkAlarm() is true, and otherwise sets 2 when speed is greater than 0. Because the alarm check comes first, a moving car in alarm still gets 3. The rule is easy to follow, but the colours behind the numbers live only in AMapSimpleDrawBean. The doc comments talk about "type 3" and "2 when speed is positive", which tells a reader nothing about the marker.

I plan to reference AMapSimpleDrawBean.MakerBmType.RED, Blue and YELLOW directly in place of 1, 2 and 3. The comments will then speak of YELLOW, Blue and RED. Before I rely on that mapping, I need to confirm in AMapSimpleDrawBean that RED is 1, Blue is 2 and YELLOW is 3. If they differ, this becomes a behaviour change rather than a cleanup. I also need to confirm the constants are ints, so the local int stays valid. The mixed casing of Blue beside RED and YELLOW is odd. I will use the names as they are, because renaming them would mean editing the bean and anything else that uses it. I am leaving the control flow alone, including the redundant else in the GpsBean overload, the unused getAmapLatLng() calls, and the alarm-before-speed ordering.

A test should lock the mapping in place. For AlarmBean, the result should always be YELLOW. For GpsBean, speed above 0 should give Blue, and speed 0 or negative should give RED. For MessageBeanCarLocation, alarm with speed should give YELLOW, no alarm with speed should give Blue, and no alarm at zero speed should give RED.